In GetAlgoRecommCategoryResourceRsp, the OrBuilder accessors for the repeated recommCategories field are typed as ResultExtOrBuilder, a type unrelated to RecommCategory. They should expose the RecommCategory OrBuilder type so the declared types are correct and callers can use the elements without casting.

The field comment says recommCategories is a repeated .cat.RecommCategory. Yet getRecommCategoriesOrBuilderList returns a list of ResultExtOrBuilder, and getRecommCategoriesOrBuilder(int) returns a single ResultExtOrBuilder, both taken from the imported app.enums type. getRecommCategoriesOrBuilderList returns recommCategories_ directly, and getRecommCategoriesOrBuilder returns recommCategories_.get(index). I should check that these signatures really match what recommCategories_ holds and what callers expect. I will retype both to com.cat.protocol.comm.RecommCategoryOrBuilder, matching the field declaration, and drop the app.enums import, which is probably no longer used in this file.

I will write the type fully qualified rather than add a new import. That matches how the sibling responses GetLiveRecommCategoriesRsp and GetCategoryRecommResourceRsp get the same fix. Nothing changes at runtime, because both methods still return the same list or element. Callers that bound the result to ResultExtOrBuilder will stop compiling, so I still need to search for them. A compile check, plus a test that assigns getRecommCategoriesOrBuilder(0) to RecommCategoryOrBuilder with no cast, pins this down.